The triage activities and fragments identify their question stages with bare integers such as 3401, 3402 and 3403 for the arrest flow and 3001, 3101, 3201, 3301, 3601 and 3901 for the others. The only thing that explains each number is a comment. A typo in one of these numbers compiles without complaint and quietly breaks the flow. Each stage code should have a single named definition that every flow refers to.

The arrest activity seeds its fragment's bundle with "stage" set to 3401. The fragment switches on 3401, 3402 and 3403, both to pick the question text and to decide where an answer leads: yes on self-recovery goes to consciousness, no goes to shock. The same numbers are typed again in each place. Nothing ties the value the activity sets to the case labels the fragment reads, so any drift between them breaks things silently.

The project already has the shared utils Code class. I'll put named static final int constants there, like TRIAGE_ARREST_STAGE_SELF_RECOVERY, rather than adding a per-flow class or an enum. Static final ints are still valid switch case labels, and the bundle keeps carrying a plain int. The START, jump-start, SALT, RTS, chest-pain and COVID activities get the same treatment, and their fragments probably need it too. The constant values must equal today's numbers. A test should check that each starting stage still opens the right question and that arrest answers route the same way.